The fragments' onCreateView overrides use cryptic parameter names (linf, cntnr, state) instead of the conventional inflater, container, savedInstanceState. This makes the lifecycle code harder to read and search. Clean up these names and similar noise across the fragments without changing behavior.

In SearchTagFragment, onCreateView takes its arguments as linf, cntnr and state. It uses linf to inflate R.layout.search_layout into cntnr without attaching, and passes linf on to setupProfileUI. state is never read in the body I'm editing. The abbreviations don't match the Android framework's own signature or the rest of the codebase. NewsFollowFragment has the identical pattern, so I'm renaming in both. In that file I'm also dropping redundant NewsFeed casts on an already typed list and iterator, and replacing a literal blurred image filename with the BLURRED_IMG_PATH constant. I still need to check that the constant is defined with the same value, since the filename is appended directly to getFilesDir().

The rename is purely local. Parameter names aren't part of the override contract, so callers and the superclass are unaffected. I just need to update every use inside the method: the inflate call and the setupProfileUI call. I'm not introducing an alias or keeping the old names, because nothing outside the method can see them. There's no behavior to pin down with a new test. Compiling and a quick smoke run of the search screen, checking that the layout inflates and the header sets up, is enough.